The credits screen is one of the last places still built on the old tile item model and its helper utilities. It builds old-style items, pads the top with the old spacer, and pushes loaded children through the adapter rather than the item controller the other tree nodes use. It should move onto the current item base type and controller so it renders and updates like the rest of the launcher. What the user sees must not change: the same sections, the "name;emoji" entries, the gradient from dark to mid blue, and the closing "you ✨" line.

Today `CreditsFragment` builds an `ArrayList<BaseItem>` with a `PaddingItem` on top, a section header, and one `CreditsItem` per role header. `addSection` then adds a coloured entry for each name. Colours come from the `getColorById` extension. The split on ';' goes through `StringUtils.indexOf`. The trailing "you" entry is added with `withItem`. Once loading finishes and the node is checked, `adapter.updateItems(children, false)` pushes the list. Everything else now goes through `BaseItem2` and the node's `controller`, so this screen is the odd one out.

I want to swap the building blocks and keep the logic. The list and `addSection` move to `BaseItem2`. The top spacer becomes `FixedHeightItem`. Refreshing goes through `controller.updateChildren`, which `TreeNode` already sets from `context.itemController`. I'll also drop the small helpers the new model doesn't need: `getColorById`, `StringUtils.indexOf`, and `withItem` on the list. I could leave those helpers alone, but the point is to stop relying on the old utility layer. Each swap is a one-for-one match: `indexOf` still returns -1 when there is no ';', and `plus` returns a new list with the "you" entry last. The fragment calls `TreeNode(p, ItemType.CREDITS, null)`, so `TreeNode` needs a three-argument constructor: not stable, a child of the checked node.

The gradient maths must stay exact. `totalItems` is still worked out before any colour is picked, as `1 + 1` plus the sizes of the three lists. `colorIndex` is reset on each load, so a reload covers the whole gradient again and the last member lands on `endColor`. An empty list still adds no header and uses no colour. Entries without ';' must keep their emoji null. Entries with it must split at the first ';'. The item classes for section titles, role tiles and member names need to be real `BaseItem2` subclasses with the right view types, and their holder casts need checking against `TileAdapter`.

A test should load a fragment with known lists and check several things. The item order is spacer, section, creator, then each section. Empty lists add nothing. The first member gets `startColor` and the last gets `endColor`. The last entry is the localised "you" string with the sparkle. It should also check that `controller.updateChildren` runs only when `isChecked()` is true.